Several controller bean base classes, including the perf-evaluation object controller, return the service context's method value through a cast written twice in a row, as in (IObjectPK[])(IObjectPK[]). This pattern appears in many generated-style controller methods across the codebase. The second cast does nothing, but it clutters the code and invites readers to look for a meaning that isn't there. Each of these returns should read as a single cast, with behaviour exactly as it is today.

In AbstractPerfEvaObjectControllerBean, five methods end in the same way. They call invokeServiceAfter(svcCtx) and then return svcCtx.getMethodReturnValue() cast to IObjectPK[]. The cast is applied twice. The outer cast turns an IObjectPK[] into the same type, so it is a no-op at compile time and at run time. The value still comes from the context. An after-hook can therefore replace it, and if nothing set it the method returns null. A doubled cast does not change any of that.

The fix is to drop the extra cast and keep one. I considered pulling the return into a helper that reads and casts the context value, since the same idiom repeats across many controllers. That would be a broader refactor, though, and it would touch generated-looking structure I would rather leave alone. Keeping one cast per site is the smallest edit that removes the noise. The catch blocks, including the setRollbackOnly() calls on the write paths, stay as they are.

The same pattern exists in sibling controllers: BaseItemRelationHR, ListFilterSolution, AchivementDataRlue, TaxServiceTaskFacade (with IObjectPK and Map), PersonBizManageFacade, Education, EvaResultSummary and PerfFile. I clean those up the same way, and other files probably need the same look. No new test is really needed because behaviour is identical. Existing tests should still confirm three things: that a value set by a hook is returned as the array, that a null context value yields null, and that a wrong-typed value still raises ClassCastException at the single cast.